The store adapters, SjMoreTitleAdapter among them, are written against opaque types and methods: they extend b_2.a_2, return d_2 from a(), and build a g_2 helper whose background is set through d(). Nobody can tell what these calls do without digging into the library. I want the adapters to use the vlayout library's readable public names, with the same behaviour as today, so the store screens are easier to maintain.

Right now SjMoreTitleAdapter extends b_2.a_2<TempletViewHolder>, and its a() method builds a g_2 and calls d(Color.WHITE) on it before returning it as d_2. The header comment says the same thing in those terms. The call pattern matches vlayout's delegate adapter: an adapter base class, a factory method that returns a layout helper, and a linear helper with a background color. So I'm mapping b_2.a_2 to DelegateAdapter.Adapter, d_2 to LayoutHelper, a() to onCreateLayoutHelper(), g_2 to LinearLayoutHelper, and d() to setBgColor. The sibling adapters and section builders (Phb1Section, Pw6Adapter, Jjsj0SectionBuilder, SigleBookHAdapter) use the same types, so they have to move in the same pass. Otherwise the List<DelegateAdapter.Adapter> collections their addSections methods fill would not accept a mix of old and new types.

Behaviour should stay exactly as it is: one linear row with a white background, and bind still passes the gravity and moreId the caller chooses. Only the names change, and I'll update the comment to say LinearLayoutHelper. The risk is in the mapping. If d() on g_2 is not really setBgColor, or a() is not the override the delegate calls, then layout would quietly break. The other files also use e_2 (grid) and f0.a_2 (base helper), so I'll check each of those mappings against the library too. Any test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper with a white background, and that the title still renders in a store section.